When polling is stopped while an OBD request is in flight, the request is cut off before its answer arrives. The late reply is then probably taken by the next request, such as a diagnostic code read, which gets the wrong data. A stop should instead let the pending request finish and halt only between requests.

Right now exchangeRaw calls ObdCan.request straight inside the caller's coroutine. If the poll job is cancelled while it waits, the CancellationException is rethrown at once. The request is already on the bus, though, and the ECU still answers it. That stray answer probably lands in the transport's input and gets read as the reply to whatever goes out next. After a stop that is often a code read, so it would report another service's bytes. Catching CancellationException is not the fault, since it is rethrown correctly. The real issue is that cancellation can land in the middle of a send and its receive.

My plan is to check cancellation with currentCoroutineContext().ensureActive() before sending anything, then run the request itself under withContext(NonCancellable). That way a stop either stops us before we write, or waits until the answer or timeoutMs has passed. Since NonCancellable shields the whole block, withContext returns normally even into the cancelled job, so the poll ends at the next exchangeRaw's ensureActive() check. Adding a manual flag would do the same thing with more code. A test should cancel mid-request and then check that the next exchangeRaw gets its own response.